The two share tests for the trusteeship house share screen each build the same share-container activity by hand. Each one makes the intent with the "leaseShareInfo" extra, launches it through Robolectric and then waits for things to settle. Only the share JSON differs between them, so the shared setup hides what each test is about, and any change to how the screen is opened has to be made twice. The tests should read as "share this house info, then check the outcome." They should check exactly the same things they check today.

At the moment, houseShareFetchesTheTrusteeshipCardThenOpensTheShareDialog and houseShareWithoutALinkClosesTheEmptyScreen each do the same three steps. Each builds an Intent for TTSShareContainerDialogActivity with a "leaseShareInfo" string and runs Robolectric.buildActivity(...).setup().get(). Each then calls LeaseTestEnv.settle() and goes on to its assertions. The only difference between them is the JSON payload. One payload has an mUrl and the other does not, and that is the whole point of the second test. The repeated setup around it hides that.

I'll pull the setup into a private static helper in the test class. It takes the share JSON and returns the started activity. I want settle() inside the helper here, because both callers settle right away, and the first assertion in each test depends on the load having finished: the server log check in one, the toast and the finishing state in the other. The sibling picture-preview test keeps settle outside its helper. I could copy that, but here it would only add a line back to each caller for no gain. The XiaJi filter helper does settle inside, so this follows the same approach as that one. The helper returns a plain Activity, because the tests only call findViewById and isFinishing on it.

The test bodies must not change. The first still checks the getsharecard request for D20001, the title text and the dialog. The second still checks the "分享错误" toast and that the activity finishes. The inline comment about a house with no wap link stays with the call, since it explains the missing mUrl. After the change, both tests should pass just as they did before. The refactor changes nothing except where the launch code lives.